Model classes such as CategoryData annotate their fields with an unclear `rg.b_2` annotation to map JSON keys like "image_url" and "nav_link". Readers can't tell what it does. The models should state their JSON key mapping with Gson's standard annotation, so the mapping is readable and keys keep binding.

Today CategoryData imports `rg.b_2` and marks imageUrl, navLink, subCategoryKey and subCategoryName with `@field:b_2("...")`. The annotation is used the way Gson's SerializedName is used, including the `value`/`alternate` form in other models like RankingRow. But its name says nothing, so anyone reading the model has to guess how the snake_case keys reach the camelCase properties. I'll import `com.google.gson.annotations.SerializedName` and swap it in with the same key strings. I'll keep the `@field:` use-site target, so the annotation still lands on the backing field where Gson reads it. The id property has no annotation and stays that way.

The same swap has to happen in every other model that uses `b_2`, including the Parcelable ones and the ones with alternates. Otherwise the two annotations end up mixed. A deserialization test should feed JSON with "image_url", "nav_link", "sub_category_key" and "sub_category_name" and check that each one fills its property. It should also check that missing keys leave the fields null.